The recommend-focus game cards never reflect what the download manager actually knows. A game that is already downloading or downloaded can show a stale or wrong state. Each focus game's status should match its existing download record, and show as downloadable when it has none.

Right now the adapter only forces a status (the 12 branch) in the existing logic, and nothing consults the download records for a focus game. The bean had no url field, and gameDownObj was a plain String. The data model now carries a url, a platformId and a structured GameDownObj on KeygameVoBean, so I can look the game up. I'll add a public method, updateDownloadStatus, that asks DownloadManager.getInstance(mContext).findByUrl with the bean's url. It sets the status to the entity's status, or to 0 when no record exists, so a card with no download record always reads as downloadable.

I key on url rather than gameId because findByUrl is the lookup the manager offers. A null url probably just yields no record, but findByUrl's handling of null still needs a look. The callers that bind or refresh focus items still have to invoke this method. A test should pin down both sides: a stored entity's status is copied over, and the absence of a record gives 0.